The series list fragment is written against short, unclear member names such as b, a, h(), p(), t(), a field F, adapter.a.a() and recyclerView.d(i). It is hard to read, and it is unclear whether its setup code is ever reached through the normal fragment lifecycle. The fragment should use the standard AndroidX Fragment, ViewModel and RecyclerView APIs, with the same behaviour as before. It should share the activity-scoped favorites view model, show two grid columns in landscape and one column otherwise, refresh when data arrives, and scroll to the upcoming episode. The sibling fragments need the same treatment.

Right now SeriesFragment overrides methods called b(Bundle) and a(Bundle). It obtains its FavoritesViewModel through r.a(h()).a(...) and reads the configuration from p(). It passes h() as the context for its layout managers. In its second setup method it sets F = true instead of calling the superclass. After new data arrives it calls adapter.a.a(), and it scrolls with recyclerView.d(i). Those names are unclear and say nothing about intent. I can't easily confirm that the framework ever calls b and a as creation callbacks. The fragment's behaviour depends on that.

I'll move everything to the public AndroidX names. Creation becomes onCreate with a super.onCreate call. The view model comes from ViewModelProviders.of(getActivity()).get(FavoritesViewModel.class), so it stays scoped to the activity and shared with the other fragments. The second callback becomes onActivityCreated. There I call super.onActivityCreated rather than setting F by hand, because the superclass should manage its own state. The resources come from getResources(), the context from getActivity(), the list refresh from notifyDataSetChanged(), and the jump from scrollToPosition(i). I could keep the short names and only add comments, but that leaves the lifecycle question open. Using the public API answers it directly.

The logic must stay the same. Landscape still gets a GridLayoutManager with 2 columns laid out vertically, and other orientations get a LinearLayoutManager. The upcoming-episode scan still uses >=, so a showing that starts this minute is still the target. showUnavailableError still only touches the views while the fragment is attached, now checked with getActivity() != null && isAdded(). getActivity() can return null once the fragment is detached, but onCreate and onCreateView run while it is attached, so those calls should be fine. MovieFragment, RemoteFragment and MoreFragment need the same conversion. RemoteFragment also needs addOnItemTouchListener in place of a direct list add. I still need to check that the lifecycle artifact that provides ViewModelProviders is on the dependency list.

A test should pin down several things. Two instances in one activity must get the same FavoritesViewModel. The layout manager type and span count must follow the orientation. After a successful load the adapter must report the new items and the list must sit at the first entry whose hour is at or after now. Calling showUnavailableError on a detached fragment must change nothing.